The pinyin helper's conversion method is misspelled as "getSelling". That makes callers in the department, hospital and city pickers read as if they sell something. It should be spelled correctly, with every caller updated, so the grouping code reads clearly and nobody copies the typo.

In this activity, both department lists build their index groups the same way. Each non-empty name goes through characterParser.getSelling, and the first letter of the result is upper-cased. A letter in A–Z becomes the section key, and anything else falls under "#". The method joins the pinyin of each character and keeps non-Chinese characters as they are, so "Selling" is just a typo for "Spelling". The behaviour is fine; the name is the problem.

I am renaming the method on CharacterParser itself instead of adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing. The two calls here have to move to getSpelling, and so do the calls in the bind-card hospital picker and the city picker. While I'm in that area, other typo'd names in the city picker and its adapter get fixed too. The compiler catches any call I miss. There is nothing new to test, but the existing grouping of names under letters and "#" should come out the same.